The Parcelable creators call the shared parcel reader under many names for the same operations: reading the object header, skipping an unknown field, reading an int or string, and finishing at the end offset. Some even use a differently named helper class. Callers should use one consistent set of names, so the reading code is easier to follow and maintain.

In ConfigParcelCreator, createFromParcel gets the end offset from ParcelHelper.ParcelReader.validateHeader. Its default branch skips unrecognized ids with skipField. Sibling creators do the same jobs under other names. For the header they call readHeader, and one calls ParcelHelpers.readHeader. For reading ints they use readIntValue or readIntField. For the closing step they use skipToEnd, finishHeader or finishObject. Here I switch to validateObjectHeader and skipUnknownField. Across the other creators, the closing step becomes ensureAtEnd and the typed readers become plain readInt and readString. I replace the existing names rather than adding aliases. Aliases would keep the overlapping names alive, and that overlap is the confusion I want to remove.

The loop, the switch on (char) header and the field cases stay the same. Only the helper names change, so reading behaviour should not change. I still need to find every remaining caller of the old names across the project, including ParcelHelpers, so that the build has no references left to them. A test should check that each creator still produces the same object from a parcel with known fields. It should also check that an unknown field id is skipped without disturbing the fields after it.